In the month-aunt detail screen, the layout manager for the horizontal license list has a generic name that reads like a layout, not a manager, and it is easy to confuse with the other lists set up nearby. Give it a clear, purpose-specific name so the setup code is easier to follow and maintain, with no change in behavior.

The setup code for the license list creates a LinearLayoutManager named linearLayout. It sets that manager to HORIZONTAL orientation, enables auto-measure, and hands it to rc_license. Just before this, the work-content RecyclerView gets its own configuration, and after it comes initWebView. A local called linearLayout says nothing about which list it serves. It also sounds like a LinearLayout view, which makes the code harder to scan and invites mix-ups if more lists are added.

I'm renaming the local to licenseLayoutManager. That ties it to rc_license and makes clear it's a manager. Everything else stays the same: the orientation, auto-measure, nested-scrolling and fixed-size settings are untouched. Behavior doesn't change, so there is nothing new to test. I should still check that no later line in the method uses the old name, and confirm the screen still shows the license list scrolling horizontally.